The reply dialog decides almost everything by a bare number from the reply data's type: the draft key, the hint text, the length rules, which send method runs and which tracking event fires. Nobody reading `case 8:` or `getType() == 0` can tell what kind of reply that is without hunting down every caller, and a mistyped number fails silently. I want each branch to name the reply kind it handles, for example a course comment, a talk reply or a class-discussion reply. Behaviour must not change at all. Saved drafts, hints and sending should work exactly as today. The same cleanup belongs in the sibling dialogs that switch on the same type codes.

In CommonReplyDialogFragment, every decision keys off `replyExtraData.getType()` compared against integer literals. The sketch tag builder, the sending switch, the check that runs only for type 0, the circle and thread lookup for types 8 and 9, `initInputView`, `clearSketch` and the tracking after a sketch is saved all repeat the same numbers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 12, 13 and 18. The comments already have to explain them, with lines like "Type 0 requires the data to be a Long" and "Types 8 and 9 share sendClassDiscussReply". That is the symptom. The meaning of each code lives only in the callers that build the ReplyExtraData.

My plan is to refer to these codes through named int constants on ReplyExtraData and replace each literal with its constant: COURSE_COMMENT for 0, COURSE_COMMENT_REPLY for 1, QUESTION for 2, TALK for 3, TALK_COMMENT_FROM_MAIN for 4, TALK_COMMENT for 5, TALK_COMMENT_REPLY for 6, CLASS_DISCUSS_COMM for 8, CLASS_DISCUSS_REPLY for 9, COURSE_COMMENT_REPLY_TO for 12, HOME_WORK_COMMENT for 13 and COURSE_COMMENT_REPLY_THREE for 18. They have to be `static final int` compile-time constants, or they cannot be used as switch case labels. I still need to check that ReplyExtraData declares each one with exactly the value the literal had.

I am not converting the type to an enum, even though the switch-heavy code invites it. The type is an int in ReplyExtraData's API and probably travels through the code that builds the dialogs, and possibly through arguments. An enum would change every construction site and whatever way the data is passed in. Named constants give the readability gain while the values stay exactly as they are. The type codes also feed the sketch tags indirectly. If any value shifted, the tag built for a reply would change and existing ReplySketch rows would stop being found, so users would quietly lose their drafts.

The edge cases are all about keeping things identical. The fallthrough-free structure stays. So do the duplicated branches, such as 8 and 9 both calling `sendClassDiscussReply`, and 1 and 18 both calling `sendCourseComment`. The length rule stays limited to COURSE_COMMENT. Tag formats keep their odd shapes, such as "-class_discuss_comm" followed directly by the id with no separator. Types that no switch lists, such as 7 here, keep reaching their default branches. I am only renaming, not regrouping cases, although merging the identical branches is tempting.

The same codes appear in ClassDiscussDialogFragment and ReplyFullScreenDialogFragment, for 3, 7 and 20. Those should use the same constants, including Class_Discuss_Talk for 7, whose unusual casing I am leaving alone, and EXPERT_REPLY_ME_ASK for 20. CommonOperationDialogFragment has its own parallel set of numbers on OperationExtraData. I am giving it the same treatment with that class's constants, because leaving it half-converted would keep the same confusion next door. I still need to look at the callers that construct ReplyExtraData and OperationExtraData. Switching them to the constants is worthwhile but not required for correctness.

A test should fix the observable outputs for each type: the sketch tag string for a given uid and data, the hint chosen by `initInputView`, which send path runs, and the event name tracked when a sketch is saved or cleared. A simple assertion that each ReplyExtraData constant equals its former literal would also catch an accidental renumbering, which matters most because of the stored drafts.